Clean up dead code around the per-app session data handling. In updateSessionTempAppDetail, the temp-table row is read and then thrown away. getAllAppFromSession builds a list it never uses, which leaves unused imports. The service and receiver create objects they overwrite at once. This clutter misleads readers and costs a needless database read on every update.

In updateSessionTempAppDetail I build a throwaway AppObject and then overwrite it with getSessionTempAppDetail(appObject). A comment already admits that value never feeds the update. Deleting both statements saves a query on each update and should not change what gets written, since the ContentValues are built from appObject itself. That said, I should still check that getSessionTempAppDetail has no side effects the update relies on. getAllAppFromSession declares an appObjectList that is never filled or returned, because the method hands back the Cursor. Removing it lets the ArrayList and List imports go. I'll also reword the Javadoc so it only says the caller must close the cursor.

The same throwaway pattern appears in AsyncTaskService and Receiver, where `new AppObject()` is immediately replaced by the handler's result. I'll assign the call directly there. In Receiver I'll also drop the redundant packageInfo2 alias. None of this should change behaviour, so the existing update and usage-difference paths should pass unchanged.